The title-margin code in MainActivity uses a variable called magicNumberWithPx. The value is actually in dp and is converted to pixels afterwards, so the name is unclear and wrong about its units. Please give it a name that says what the value is, without changing how the layout behaves.

In MainActivity's setup, the device height is read in dp (heightPixels divided by density) and capped at 900. Then deviceHeight * 0.3 / 2 + 80 is computed and stored as magicNumberWithPx. That value is then multiplied by the system density to get pixels for setExpandedTitleMarginTop on the CollapsingToolbarLayout. Because the value is still in dp when it is stored, "WithPx" is misleading, and "magicNumber" says nothing about its purpose. Calling it titleMarginTopDp states both what it is for and its unit. That matters because the line after next is where the dp-to-pixel conversion happens. A comment would also work, but a self-describing name removes the confusion where the variable is used.

This is only a rename. The formula, the 900 cap, the density conversion and the listener stay as they are, so no test should see any difference. The other rename in TopicsAdapter is the same kind of cleanup.